The BeanInfo class for the test bean finds MockBean by looking up a hard-coded class-name string through a hand-written lookupClass helper and a static cache field. The same pattern recurs in the test suites, the Ant tasks and PropertiesManager. It is verbose and fragile, since a rename is not caught at compile time. The class should be referred to directly, with the same descriptor results as before.

Right now getBeanClass and getBeanDescriptor both check the static mockBeanClass field and, if it is null, fill it by calling lookupClass with the string "com.pelrofen.util.properties.tests.MockBean". That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-lookup idiom for class references, with a string that the compiler never checks. A class literal, MockBean.class, gives the same Class object. The compiler checks the reference and the JVM handles loading and caching. So I can drop both the cache field and lookupClass instead of keeping the cache and only fixing the string.

getBeanDescriptor still wraps construction in a catch of Throwable and returns null on failure. I am keeping that as it is, because other callers might rely on it, though with a literal the lookup itself can no longer fail there. I also need to remove the same idiom from AllTests, TestPropertiesManager, BindName, FileUtils and PropertiesManager. In PropertiesManager the char branch compares against the cached characterClass, so that check must become Character.class too. A test should check that getBeanClass and the descriptor's bean class both equal MockBean.class.